The commitment row composable CommitmentItem has inconsistent parameter names across its call sites. One screen passes the click handler as onCommitmentTapped while the other screens use onCommitmentClicked, and the parameter names for the item and the date read awkwardly. We want the commitment row, and the principle row beside it, to take shorter, consistent argument names, so every screen calls them the same way and the shared components are easier to reuse and read.

Today every call to CommitmentItem in this file passes commitmentInfo, onCommitmentClicked, modifier, scheduledBaptismDate and isScheduledBaptismOnDate. That happens in the bottom-sheet content, AfterBaptismCommitments, RequiredForBaptismCommitments and AdditionalCommitments. The principle lesson screen calls the same composable but passes the handler as onCommitmentTapped. So the component's signature and its callers have drifted apart. I'm renaming the parameters to commitment and date, and settling on onCommitmentClicked everywhere, which gives each caller one shape to follow.

This is a rename of named arguments only. The values stay the same: the list element, scheduledBaptismDate, isScheduledBaptismOnDate and the padding modifiers. Behaviour should not change. I'm keeping isScheduledBaptismOnDate as it is, because its meaning is specific and a shorter name would hide that. I'm using named arguments instead of switching to positional ones, because several of the parameters are nullable and sit next to each other, and positional calls could mix them up without any error. The same cleanup applies to PrincipleItem on the lesson screen, where hasPlans, futurePrincipleEventInfo and pastPrincipleEventInfo become showInfo, lastPrinciplePlan and lastPrinciplePlan's taught counterpart, lastPrincipleTaught.

The CommitmentItem and PrincipleItem declarations have to change together with every caller, or the build breaks. I still need to search the project for any other call sites, including previews, that use the old names. There is no runtime behaviour to test here. The check is that the project compiles, and that the commitment list screens still render the scheduled baptism date and respond to clicks exactly as before.